Several screens, dialogs and helpers turn models into JSON, and read them back, through a helper class, f_2, whose name and methods (r, i) say nothing about what they do. I want them to use the standard Gson API, so this code is readable and maintainable.

MajorListDialog keeps an f_2 field named gson and calls gson.r(reports) to log the collected ZhiYuanModel list under the tag "print". Its callers show that r turns an object into a JSON string and i parses JSON into a class. SocketManager, UserSession, LoginAct, LaunchAct and the answer-sheet screens use it the same way. I am replacing the type with Gson, r with toJson and i with fromJson. I am not wrapping it in a project helper, because Gson already names these operations clearly.

The output has to stay byte-for-byte the same. UserSession stores the JSON after encoding it, LoginAct and LaunchAct send it over the socket, and the answer-sheet screens submit it. I still need to check that f_2 is a plain default Gson, with no custom adapters and the same null handling, and that the Gson dependency is declared in the build. Tests should pin down two things: a RegisterUserModel survives a save and reload through UserSession, and the answer JSON matches what f_2 produced.